The short-circuit conditions in Screen1 are hard to read. In lookupInFormEnvironment and in the two PermissionException handlers, they go through a temporary boolean and a ternary that hands back that same boolean as the false branch. Rewrite them as plain conjunctions that behave exactly the same, so readers and maintainers can see at a glance when PermissionNeeded goes to the error alert.

Right now lookupInFormEnvironment stores whether formEnvironment is non-null in hasEnvironment. It then writes the guard as "hasEnvironment ? formEnvironment.isBound(name) : hasEnvironment". That is just a hand-written short-circuit AND. The false branch can only be false, so isBound is called only when the environment exists. The two catch blocks for PermissionException do the same thing with isForm, for "this == componentObject" and the IsEqual.apply check on "PermissionNeeded". Every one of these ternaries is equivalent to the && operator. Java's && already evaluates left to right and skips the right side when the left is false. So the null guard on formEnvironment still holds, and IsEqual.apply is still not called when the component isn't the form. I'm inlining the conditions and dropping the locals, not pulling them into a helper, because each one is used once and the plain expression says it most directly.

The comment above the first handler explains that only the form's own PermissionNeeded goes to processException. It now sits right above a condition that reads the way it describes. Behaviour doesn't change. A test should still check four things. A null formEnvironment returns defaultValue without throwing. An unbound name returns defaultValue. A PermissionException raised from the form's PermissionNeeded reaches processException. Any other component or event goes to PermissionDenied with the missing permission.